The HuaWei update checker has two resource and robustness problems. If the downloaded update file can't be opened as an archive, the code still goes on to call isValid on the result and can crash. Also, every package-size query leaves its HTTP connection open.

In the validation path, the UpdateArchive constructor is wrapped in a try that catches UpdateArchiveException, prints the stack trace and falls through. UpdateApp is then dereferenced via isValid(). If construction threw, UpdateApp is probably null, or it still holds a stale value from an earlier call, and either is wrong. Returning false right in the catch matches what an invalid archive already returns. It's simpler than adding a null check after the try.

In the size lookup, the HttpURLConnection is local to the try, so it can't be closed from anywhere else. It is never disconnected, on success or on exception. I'll move the declaration above the try, initialise it to null and disconnect in a finally, guarded against null in case the URL or openConnection throws first. The caching rules stay as they are: 0 means retry, and -1 is returned on error. Tests should check that a corrupt archive yields false rather than an exception. They should also check that the size is still cached after a 200 response.